The city cache code, like several of its neighbouring classes, does not read clearly or build. It calls the Kotlin runtime's null checks through a terse `Intrinsics.a` that never says what is being checked, and nothing imports the class. The file should compile and say plainly what each check does.

In `CityCache`, both places that fetch `AppBridge.AppContext()` pass the result to `Intrinsics.a` with the label "AppBridge.AppContext()". One is before `isDatabasePresent`, the other before `copyFromRawResource$default`. This is an expression-value null check, but the name gives no hint of that. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so the reference probably does not resolve. I will use the real method, `checkExpressionValueIsNotNull`, keep the same message text and variables, and add the missing import. I will also import `kotlin.collections.CollectionsKt` to match the sibling files, though this file probably does not need it.

The same clean-up runs across the other classes. There, `Intrinsics.b` becomes `checkParameterIsNotNull`, `alw.b` and `akp.a` become their Kotlin names, and `org.joda.money.g` becomes `Money`. I am renaming things rather than writing a local helper, so everything keeps using the standard runtime. Both checks sit inside the existing `try`, so a null context is still caught by the `catch (Exception e)` block. A test should confirm the class compiles and that a lookup by `b_city_code` behaves as before.